When the app runs on the JVM under Robolectric, Retrofit response callbacks can arrive on a background thread, and code that sets LiveData there fails. Callbacks should always run on the Android main thread, on a device or in tests.

The Retrofit instance in RetorfitClient is built with a base URL, the Gson converter and our OkHttp client, but no callback executor. It relies on Retrofit's own platform detection to pick one. On a real device that probably means the main thread. Under Robolectric the JVM is probably not recognised as Android, so enqueue callbacks run on OkHttp's worker threads. Any callback that calls setValue on a LiveData then breaks, because setValue must be called on the main thread.

I could switch every callback to postValue, but that touches many call sites and changes the timing of updates. Instead I pass the main looper's Handler post as the callback executor when building the client. That makes main-thread delivery explicit in one place and leaves the callers unchanged.

A test should run a real call against the stub server, idle the main looper until the dispatcher has no running calls, and check that the screen or LiveData reflects the answer.